The filter popups in the medical records screen are hard to follow because their method names do not say what the methods do. The two setup methods have "show" in their names, but they only build the popups once at startup and show nothing. The dismiss helpers are told apart only by a trailing "2". The material-type selection handler has a stray letter at the end of its name. I want each of these methods renamed so that it plainly describes its job, with no change in behaviour, so the next person editing the filters does not misread them.

Right now onCreate calls showOtherPopwindow and showOtherPopwindow2 right after request(). The comment there explains that both popups are built once at that point, so otherPopWindow and otherPopWindow2 are never null in the click handlers that dismiss them without a check. Neither method shows anything. The first inflates view_medical_cate and wires up the service-category RadioGroup. The second inflates activity_datatype_medical and fills a ListView, using BasicDataDao, for the material-type list. The "show" in their names is the main thing that misleads a reader. popDismiss closes otherPopWindow and popDismiss2 closes otherPopWindow2, but nothing in either name says which popup that is. selectMedicalTypea toggles materialTypeId, updates the filter button, re-queries, and closes the second popup. The trailing "a" in its name is unclear.

I plan to rename the methods and change no logic. The builders become initCategoryPopup and initSubTypePopup, the closers become dismissMedicalTypePopup and dismissSubTypePopup, and the handler becomes onMaterialTypeSelected, which reads as a callback. I am keeping the bodies as they are, including the pendingRequest = isRequest followed by request() sequence, because that in-flight handling is documented and is outside the scope here. I also considered merging the two dismiss helpers into one that takes the popup as a parameter. I am not doing that, because the null-and-isShowing guard is short and two clearly named methods read more easily at the call sites. The onCreate comment names the method that creates typeAdapter, so it has to change to initSubTypePopup in the same edit, or it will point at a method that no longer exists.

The risky rename is onMaterialTypeSelected, since it is public. It is probably called from inside initSubTypePopup's list handling, but callers outside this class still need a look. An adapter or another component might call selectMedicalTypea by name, and if so it would stop compiling. The other four methods are private, so the compiler will catch any call site I miss.

A test should confirm that nothing changes in behaviour. Choosing a category clears materialTypeId, closes the category popup and triggers a request. Choosing a material type sets or toggles off the filter, triggers a request and closes the sub-type popup. Choosing the type that is already active resets the id to "" and turns the button back to gray "筛选".